The generated-style factory classes, such as the one that provides the diagnostic packages repository, claim to be Dagger `Factory` instances. They are only used through their static `provide…` methods. They should stop claiming that contract so the module builds cleanly and the types describe what they really do.

Today `DiagnosticApiRepositoryFactory` and many sibling classes are declared as implementing `dagger.internal.Factory` through the raw type. Each of them works through a static method, here `provideDiagnosticApiRepository`. That method delegates to the module and uses `Preconditions` to reject a null return with a NullPointerException. As far as I can tell, nothing creates these classes as instances. They probably do not provide the instance `get()` that the interface demands, so the declaration is at best misleading and at worst stops compilation. Making them generic and adding a `get()` that holds the module and providers would be a much larger change that no caller needs. The smaller fix is to drop the `implements` clause and keep the static entry points exactly as they are.

The same edit applies to every factory of this kind across the project, not just this file. Some of those files still import `dagger.internal.Factory`. That import becomes unused but does no harm. A test should confirm that the project compiles. It should also confirm that `provideDiagnosticApiRepository` still returns the module's repository and still throws a NullPointerException when the module returns null.